The map screen calls its helpers (the compass sensor, the station overlay and the map navigator) through generic method names like start, stop, clear, refresh and navigate. These names don't say what actually happens: listening to a sensor, removing station markers, fitting the camera to the markers, or offering the user a choice of map apps. The helpers are being given clearer names, and the map screen has to follow so it builds and behaves as before. Separately, the map view is meant to sit above the bottom info panel but doesn't, and that layout should be fixed.

The map activity drives three collaborators. It creates a CompassSensor in setup and starts it there and in onResume. It stops it in onPause, clears its target marker and nulls it. Once the first fix arrives, it hands the sensor the location marker. The station overlay gets a centre point from three places: a sticky Address event in onResume, each successful location callback while locating on start, and a geocode result. It is cleared in onDestroy and at the start of showStations, filled with the fetched stations, and asked to "refresh" in refreshOverlay. The navigation button on the station panel calls MapNavigator.navigate with the station's coordinates and name.

The need is naming. "start" and "stop" on a sensor class don't say they register and unregister listeners. "updatePosition" on the overlay reads like it moves markers, when it really sets the point the overlay is centred on. "refresh" hides that it adjusts the camera to the marker bounds. "navigate" suggests navigation starts right away, when the user is actually shown a chooser of map apps. The helper classes are being renamed to startListening/stopListening and setMarker, to setCenter, clearMarkers, addStationMarkers and fitBounds, and to showMapChooser. This activity is a caller, so every call site has to move with them or the build breaks.

I could keep the old names as deprecated forwarding aliases in the helpers and leave this file alone. But the activity is the main consumer, so keeping two names for each operation would only keep the ambiguity alive. I'll update the call sites directly and keep the call order and arguments exactly as they are. The rename is only useful if behaviour stays the same: showStations should still clear, then add, and onPause should still stop the sensor, drop its marker and then null it. I need to check that each renamed helper method really keeps the old semantics rather than quietly changing what it does. In particular, fitBounds should do what refresh did, and setMarker(null) should still be accepted.

While editing the layout DSL I noticed that the MapView's lparams call above(bottom). Inside that lambda, `bottom` probably resolves to the View's bottom pixel coordinate, an Int, and not to the panel's id. The code compiles but points the rule at a meaningless id, so the map isn't anchored above the panel. The frame layout right after it is declared with id = R.id.bottom, so above(R.id.bottom) is the intended reference. A relative rule can name a sibling that is declared later, so declaration order shouldn't be a problem.

On edge cases, everything stays null-safe through the ?. calls, so a missing overlay or sensor is still a no-op. refreshOverlay keeps its redundant null check followed by a safe call, which is harmless. The navigation fallbacks are unchanged: a missing coordinate becomes 0.0 and a missing name becomes an empty string. I also need to search the rest of the project for other users of the old helper names, such as other activities or fragments that use the overlay or the navigator, because any of them would stop compiling too.

For verification, the first thing is simply that the project compiles against the renamed helpers. Beyond that, a UI check should confirm that the map's bottom edge sits on top of the bottom panel instead of running underneath it. Tapping the navigation button should still open the map-app chooser with the station's coordinates and name. Reloading stations should replace the old markers rather than pile new ones on top. And pausing and resuming the screen should not leave the compass listener registered.